JobChildHandler, the atomic operation that adds a node to the list only while the parent job is in an expected state, is written against unclear short names such as a9.ListNode, a9.JobNodeBase and x5.Symbol. They hide what the class is. Its doc comment calls it an atomic operation, yet it extends something named like a job node. That makes the add-child logic hard to read and review, and other classes such as CompletedJob use the same names. I want the class written in terms of the list node, atomic-operation and symbol types it really uses, with its behaviour unchanged.

Today JobChildHandler holds the node to add, the parent job, the expected state and a nextNode. In invoke it treats the job argument as the affected list node. If cause is null it picks the new node; otherwise it picks nextNode, so the old link is put back. If that choice is not null, it compare-and-sets the affected node's field through ListNode's UPDATER, swapping this operation out for the chosen node. Only when this thread's swap succeeds and cause is null does it call finishAdd on the new node with nextNode, after checking that nextNode is not null. getResult returns null when parentJob.getState() is the same reference as expectedState, and otherwise returns CoroutineScopes.UNDEFINED. None of that logic is wrong. The problem is that the list node, supertype and symbol types are named through an unclear prefix. The supertype name also does not match what the class is: an operation with a prepare-style result and a completion step, not a job node.

I want to name these types for what they are: a lock-free linked list node, an atomic operation base and a plain Symbol. The class should extend the atomic-operation type. I could keep the qualified names and only add comments, but that leaves the misleading supertype in place and makes readers translate on every line. I also keep the method bodies exactly as they are. The reference comparison in getResult, the order of the two conditions before finishAdd, and the null check on nextNode all stay. This is about naming and type accuracy, not a change in behaviour.

The new names have to exist and be used the same way elsewhere. CompletedJob changes its superclass to the list node type too, and probably other classes that extend or reference these types need the same update. I still need to check that the atomic-operation base declares invoke(Object, Object) and getResult(Object) with matching signatures so the overrides hold. I also need to check that UPDATER and finishAdd live on the renamed node type.

Tests should pin down the behaviour that must not move. When getResult sees the expected state, the node is linked and finishAdd runs with nextNode. When the state differs, the result is UNDEFINED and the old link is restored. When the node to swap in is null, invoke does nothing. A failed compare-and-set must not trigger finishAdd.